Code that posts to the live-data event bus reaches it in several different ways. Some call sites use `Companion.getInstanceLazy()`, others `getInstance()` or `getInstanceLazy()`, and they publish with unclear method names such as `r`, or even `watch`. In the sport data repository this makes it hard to see that values are being posted. Callers should use one readable way to get the bus and post to a channel, with behaviour unchanged.

Today SportDataRepository gets the bus through `LiveDataEventBus.Companion.getInstanceLazy()` and publishes with a method named `r`. It does this for the start location, for the distance on the "EVENT_STORT_BEARING" channel, and for the data info. The same `r` call is used on `intervalEvent` and `sportDataEvent`. Nothing about `r` says it posts, and callers elsewhere reach the bus in other ways, some with `getInstance()`, some with `getInstanceLazy()`. From Kotlin the target form is `LiveDataEventBus.instance`, so from this Java file I use the `getInstance()` accessor and call `post` on the channel. I also switch the two event fields from `r` to `post`, because they appear to be the same event type. `sportDataLive.m(info)` sets the live value rather than posting an event, so I leave it as it is. I keep the order that the comment describes: bus first, then the live value, then the one-shot event.

This has to stay a rename only. The channel names and the values posted must not change. The distance in particular still goes on the bearing channel. The Kotlin callers move to `instance` along with this. That includes the close listener, whose `watch` call was really meant as a post of "LoginCard". A test should check that each channel still receives the same payload, and that the data-info order is kept.